The node type in app.bandit is named Contour, but it models point particles. Each one has a position, a parent, an index and a kind, and the aligner already calls its argument "particles". The name misleads anyone reading the pipeline, the exporter, the aligner or the game code. I want the type renamed to reflect what it is, consistently across every user, with no change in behaviour.

GarnPipeline imports app.bandit.Contour and uses it in three places. It holds the first-pass loop array currentLoopsNA. It iterates baseLoopBuild.loops to count loops by kind, incrementing globalStem for kind 2. It also allocates the loopsResults grid, whose rows are later replaced by what GameSession.play() returns. Nothing in this class relies on the type's name beyond declarations and the import. The loop-counting logic stays untouched here: kind 2 still counts toward globalStem, and the row length still comes from currentLoopsNA.length.

This is a pure rename to Particle, so every reference has to move together or the build breaks. That covers NucleoExporter's atoms field, the PointCloudAligner constructor and its locals, GameSession's constructor, play() and orderByIndex, CsvWriter's writeResultFile, appendRmsdSummary and orderByIndex, and GameBase's nodes field, startGame and the energy loop. In those files the field references move too, from degree to kind and from layout to model, and comments are reworded to match. LoopBuilder.loops and any other users still need a look. A test should confirm that the loop counts and the CSV output, including the H/J tags and the parent column, are identical before and after the rename.